The group-buying comment fragment posts its event-bus messages (the tab comment count, comment-bought success, comment refresh and group-buy updates) through calls with unclear single-letter names that do not match the event bus library's public API. Other screens in the app are moving to that library's named entry points. This fragment should do the same so it builds against the library and reads clearly. Every event it sends today, with the same values and in the same order, must still reach its subscribers.

Today the fragment imports a class named `c` from the greenrobot event package and posts everything through `c.a().d(...)`. When a page loads it posts a `TabNameEvent` with the server's `totalRow`. When the reply box is shown it posts one with `totalRow - 1`. After a comment is deleted it decrements `totalRow` and posts a `TabNameEvent`, a `BoughtCommentSucceedEvent`, a `RefreshCommentEvent(1)` and a `GroupBuyEvnet` with type 0, in that order. After a comment is added it posts `totalRow + 1` and then calls `loadData(false)`. The intent of `c`, `a` and `d` is unclear. They also do not line up with the public `EventBus` API that the surrounding screens now use.

I will import `EventBus` and replace every `c.a().d(x)` with `EventBus.getDefault().post(x)`. I could add a small local helper or keep an alias, but the other activities I'm touching call `getDefault()` with `post`, `register` and `unregister` directly. One consistent idiom across the project is easier to grep and maintain than a wrapper. The event objects, their arguments and the order of the posts stay exactly the same. That matters for the delete path, where the tab count update comes before the refresh and the group-buy notification. No subscriber signatures need changing, because delivery still goes through `onEvent*` methods. I still need to check that nothing else in this file refers to `c` once the import is gone.

A test should pin down behaviour, not spelling. Loading a page posts a `TabNameEvent` carrying the page's total. Deleting a comment posts the four events in order, with the decremented count and type 0 on the group-buy event. Adding a comment posts `totalRow + 1` before the reload. A subscriber registered on the default bus should receive all of these.